The recompose lambdas in this dispatcher pass their changed flags through an opaque helper, t_2.t. A nearby module does the same with t_2.n to create its composition coroutine scope. Anyone reading the code cannot tell what these calls do without digging into that helper. I want these call sites to use the real Compose runtime entry points directly. Behaviour must stay exactly the same, and each call should say what it means.

Today every branch of ComposeBlock casts the composer and reads the flags argument, then calls its target: ButtonRow.render, SearchScreenKt.NoSearchResults, BannerUi.spacerHeight, or, in the default branch, VerticalSpacer. Each call passes t_2.t(changed | 1). The comment already explains that the "| 1" forces the lowest bit on. What t_2.t does with that value is hidden behind an unclear name. Those changed flags are what the Compose runtime's updateChangedFlags normalises on the recompose path, so t_2.t is probably just a forwarder to it. I will call RecomposeScopeImplKt.updateChangedFlags directly and drop the t_2 import. I am not reimplementing the bit handling inline, because keeping the runtime's own semantics is the point. The "| 1" stays in every branch. The existing comment still names t_2.t, so it needs rewording.

The same cleanup applies to ContentLambda in bankselection. There t_2.n(composerImpl) becomes EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. I need to confirm that t_2.n really used an empty context before making that swap. Other users of t_2 probably remain elsewhere and still need a look before the helper can go. A test should recompose each variant, 0, 1, 2 and the default, and check that each reaches its target with the same flags as before. It should also check that the bank sheet keeps one scope across recompositions.